The spacing decoration for the hourly detail list doesn't build cleanly against the real AndroidX libraries. It types the fragment's binding through an unclear `viewbinding.Binding` type, and it calls the one-letter RecyclerView members `K(view)` and `state.b()` instead of the public API. The decoration should compile against the standard AndroidX RecyclerView and ViewBinding packages and still give the last hourly item its extra bottom spacing in the same cases as today.

Today `SpacingItemDecoration2` reads `fragment.binding` twice as a `viewbinding.Binding`. It casts it to `HourlyViewBinding` to pull a context off `recyclerView` and computes `largeOffset` at 84dp and `smallOffset` at 16dp. In `getItemOffsets` it checks whether `recyclerView.K(view)` equals `state.b() - 1` and the preferences are not imperial, and only then does it look at `getHourCount() == 72`. The meaning is plain from the surrounding comment: the adapter position of the child compared with the last index of the item count. But those short names are not the public RecyclerView API, and the `viewbinding.Binding` import is not the AndroidX type. The same pattern shows up in the other decorations and fragments, with `K`/`b()` and with `g(...)` for adding decorations, so this file is one piece of a wider cleanup.

I'll swap the import for `androidx.viewbinding.ViewBinding` and type both locals with it. I'll replace `K` with `getChildAdapterPosition` and `b()` with `getItemCount()`. The condition's structure stays the same, including the `- 1` bound and the imperial check.

One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The check is an equality test against the last index, so such a view simply gets no extra spacing. That matches how the condition already works.

Whether `fragment.binding` is actually declared as the AndroidX type in the base fragment still needs a look. A test should pin that only the last item, with 72 hours shown and not imperial, gets the larger offset.